The loading-step function classes (and related pool and future classes) initialise their static constants with casts that add nothing: the lookups already give the declared type. The noise makes these classes harder to read. I want the constants declared plainly, with unchanged behaviour.

Each static constant in this loading class wraps its initialiser in a cast. const__0 and const__2 cast the result of clojure.lang.RT.var to clojure.lang.Var, and const__1 and const__3 cast the result of Symbol.intern to clojure.lang.AFn. RT.var returns a Var. Symbol is an AFn subclass. So every one of these casts is an upcast or an identity cast, and the field types already say what the reader needs to know. I drop the casts and keep the field types, names and arguments ("clojure.core" refer and require, "augustus.pools") exactly as they are. The same redundant pattern sits in the pools loading class, call-handler, new-future, shutdown and pools$fn__44, so I clean those in the same pass.

The casts on getRawRoot() inside the invoke bodies, such as the ExecutorService cast, are a different case. getRawRoot returns Object, so those casts are needed and stay. Nothing here should change behaviour. A test only needs to confirm that the namespaces still load, that refer and require still run, and that the constants resolve to the same vars and symbols.